The offline request interceptor is hard to read in a few spots. The rejoined local URL string sits in a one-letter variable, `s`. The API-level checks around setting response headers compare against the bare number 21. A reader has to know that 21 means Lollipop. This is part of a broader cleanup of naming and magic numbers across the web container code. Behaviour must stay exactly the same: the same URL is opened, and headers are set on the same API levels.

In the interceptor, the local-response builder joins pathAndSeg's url, sep and urlSeg into a string called `s`, then passes it to URL(). It does this so the query or fragment stays on the URL that is opened. Both the local and the fallback builders then guard the header-setting block with `Build.VERSION.SDK_INT >= 21`. A comment notes that WebResourceResponse.setResponseHeaders exists only from API 21. Nothing here is broken. The code is just harder to read than it should be, and the same pattern shows up in other files I'm tidying: bare 23 checks, `split1`, `buildingBean`, and a misspelled setCharBtnEnable/openCharBar.

I'll rename `s` to `rejoinedUrl`, which says what the comment already explains. I'll also replace both occurrences of 21 with Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21 and the comparison stays `>=`, so the boundary does not move. I'm keeping the existing comment about API 21, since it still matches. I considered pulling the duplicated header-setting block into a shared helper, but that would mix a structural change into a naming pass, so I'm leaving it for later.

Neither edit leaves this file, so no callers change. Null handling of pathAndSeg still goes through the same safe calls and elvis defaults. The mimeTypeMap lazy creation is untouched. For verification, I'd want a check that a URL with a query string still resolves to the same localUrl. I'd also want to confirm that responses on API 21 and above carry the added headers, while lower levels skip them, for both the local and the fallback path.